Several helpers in Base64Util and HexUtil put a result into a local variable and return it on the next line. That temporary adds noise and draws static-analysis warnings. Please make these helpers return the expression directly. Behaviour must not change.

Both decode overloads in Base64Util build a Base64, decode into a local byte array named out, and return it. The encode helper builds a String named str from base64.encode(in) and returns that. HexUtil.encode does the same thing with str around new String(hex.encode(in)). Each of these variables is assigned once and used once, so it adds nothing, and analysers flag it as an unnecessary temporary. I want to return the expression directly in each method. I am leaving the per-call Base64 and Hex construction as it is. Sharing or reusing those instances would be a separate decision, and this should stay a pure cleanup.

Nothing about the results should change. The String(byte[]) constructor still uses the default charset, and the existing comment says that is fine because the encoded bytes are ASCII. decode(String) still calls in.getBytes(), so a null input still throws before decoding, as its comment says. The existing round-trip tests should pass unchanged. One useful case to pin down is a null string passed to decode(String), which should still throw.